The activities call the same helpers under different names. The account manager is reached through forContext, from, get or getInstance, and the user through getUserInfo or getUser. The navigation bar is built through create or newInstance, and its buttons through several factory names. Preferences are reached through of, get or from, and logging goes through AppLog.log. This makes the code hard to read and easy to get wrong. The helpers have now settled on one name each. The group-list screen should use those names everywhere, and its behaviour should stay exactly the same.

In the group-list activity, initAll reaches the account through AccountManager.forContext(this) and then calls getUserInfo(). setupNavigation builds the bar with NavigationBar.create(). It makes the settings, download and back icons with createIconButton, and the admin statistics entry with createLabelButton. It attaches right-hand views with addRightView(view, gap). The clm2 mode is read through PrefsHelper.of(this).getString. Every trace goes through AppLog.log. Other activities reach the same helpers through other spellings: AccountManager.get or from, getUser, buildIconItem, PrefsHelper.get or from. The helpers themselves are consolidating on one entry point each, so these call sites have to follow.

Here are the names I standardise on. For the account I use AccountManager.getInstance(this).getCurrentUser(). The bar comes from NavigationBar.newInstance(). Plain icon buttons come from createButton. The admin icon-plus-label entry comes from createIconTextButton. Right-hand views go through setRightView. Preferences come from PrefsHelper.getInstance(this). Traces go through AppLog.debug. I keep the arguments exactly as they are: drawables, sizes, colours, the null width and height on the back icon, the click lambdas and the gap. The point is to change names, not to touch layout or behaviour. One option is a thin alias layer that keeps the old names alive, but that leaves two names for one thing, which is what caused the confusion in the first place. Updating every caller directly is cleaner.

The part that needs real care is setRightView. In the non-homebook branch, the download icon is added when downloadAreaEnabled is true, and then the settings icon is added when ClmUtils.isSchoolAdmin() is true. So the same call can run twice in a row. The name suggests replacement, but the current code depends on the views accumulating. I still need to confirm that setRightView appends with the gap like addRightView did. If it replaces, an admin who has the download area would lose the download icon. The same check applies to the homebook branch, where the statistics entry is the only right view. Related to this, setupNavigation is rebuilt once the getText response arrives, so calling it a second time on the fresh bar must not double up views.

For getCurrentUser, I probably need to check that it returns the same object type that accountData is declared as, and that it can be null in the same cases getUserInfo could. initAll logs accountData straight away and later code reads it. For PrefsHelper, getString on the "app-clm2" key should behave as before. The priority order stays the same: a stored app-clm2 preference wins even for school admins, and admins without that program fall back to "4". AppLog.debug may be filtered differently from log in release builds. That only affects diagnostics, but it is worth a look so the ApiName and returnCode traces in onSuccess2, onResultArray and onFailure still show up during development. The comment in onFailure about null extras stays true because the try/catch logic is unchanged.

Every other caller has to move in step: QualaTroDetailActivity, AlbumPhotoListActivity, NewLeaveAgentActivity and the rest. The removed names then need to be gone from the helper classes, or the build will keep accepting both spellings. Some of those files also pick up related renames, such as DensityUtil.dpToPx, ContactRepository.findById and getPosName. Those belong to the same sweep and do not touch this screen.

As for tests, the behaviour worth pinning is the navigation bar's content in each mode. In homebook mode, the title is 親師留言簿 and the statistics entry appears only for school admins. In the other mode, the title is 全校電子聯絡簿, and the right side shows download and settings in that order, each under its own condition, including the case where both are present. A second check should cover the clm2 mode: the app-clm2 preference value is used when the program is present, otherwise "4" for admins, otherwise the default.